The image-source dialog launches the AI result screen by passing extras under hand-typed string keys, with bare 1 and 0 for camera versus photo. If either side's key spelling or numeric meaning drifts, the launch silently misbehaves. The dialog should use the result screen's own published keys and named select-type values, so the two stay in sync.

Right now the click handler in AiSelectImgDialog builds an Intent for AiResultActivity in both the camera and photo branches. It puts "EXTRA_IMG_SELECT_TYPE" as 1 for camera and 0 for photo, and "EXTRA_AI_TYPE" as aiType.getId(). Those are string literals and magic numbers duplicated from whatever AiResultActivity reads. A typo yields no compile error, just a missing extra and probably a default value on the other side. Swapping 0 and 1 would invert the flow. I want AiResultActivity to own the key names and select-type values as public constants, with the dialog referring to them. I'm applying the same pattern across the project: DeviceTypeActivity now uses DeviceBrandActivity.EXTRA_DEVICE_TYPE_ID, and EditDeviceDialog uses DeviceTypeActivity.EDIT_DEVICE.

Behaviour must stay identical. The constants need to hold exactly the old strings and values, camera 1 and photo 0, since AiResultActivity's reading code probably compares against them. I need to check that it reads through the same constants rather than its own literals. Dismissal before navigation and the transition call are unchanged. The explanatory comment should name the constants instead of raw numbers. A test should launch each branch and assert the resulting Intent's extras: the select-type values match the camera and photo constants, and the AI type id passes through.